The settings screen's onStart reports its analytics screen view through terse calls such as g(...) and a(new f().a()), which are hard to read. Other fragments now use named tracker calls, and the settings screen should match them. FragmentHost also now lives in a different package, so the settings screen's import of it is out of date.

In onStart, Settings_fragment gets the tracker from Analytics.getDefaultTracker and calls g("SettingsFragment"). It then calls a(...) with the result of a builder of type com.google.android.gms.analytics.f. The meaning of those short names is unclear from the code. Judging by what the neighbouring fragments now use, they probably amount to setting a screen name and sending a screen-view hit. So I'll use setScreenName("SettingsFragment") and send(new HitBuilders.ScreenViewBuilder().build()), importing HitBuilders. That keeps the same screen name and matches UserGuideFragment and TouristLocationsListFragment. I keep the surrounding try/catch, which only prints the stack trace, so a tracker failure still can't stop onStart.

The FragmentHost interface has moved to app.location.listener, so the import from app.location.ui has to follow it. Any host methods this fragment calls still need a look, because siblings had navigateTo renamed to showFragment and title setters renamed. A test should confirm the fragment still starts without throwing and records one screen view named "SettingsFragment".